The drama remote repository and its request callbacks no longer build against the current utility classes. The recommend callback calls a store method on DramaRemoteRepository that is not available to it. The version-code lookup and the toast helper use names that DeviceUtils and ToastUtils probably no longer offer. Recommended dramas must still be saved locally before the callback fires. Separately, the play-list and filter requests should put their parameters in the order the other request code uses.

DramaRemoteRepository already has a routine that adds each recommended DramaBean to DramaListHolder: storeDramaBean4Recommend. It is private, though. DramaRequestCallback tries to persist recommends through storeRecommendDramaBeans, which is the wrong name for it. I'll make the existing method non-private and point the callback at it, rather than writing a second method with the same job. The callback keeps its behaviour: it persists the list, invokes success with the first item's sortKey, and returns early so it does not fire twice.

The common parameters build the version entry from DeviceUtils.getVersionCode. The helper we compile against probably exposes this as getAppVersionCode, so I'll call that and keep the toString conversion. The other entries stay as they are: appId, user id and the fixed 7005. In DramaRequestCallback2 the same kind of rename applies: ToastUtils.show becomes showToast. The failure path still shows the toast before onError runs. Other callers of the old names may exist, so I still need to search the project for them.

In the play-list request I want page written before id. In the filter request I want sort written before name, with type still first. The keys come from AppBootstrap.decrypt, and I can't tell from here what each one resolves to. The map's insertion order probably decides how the parameters are laid out, so matching the order used elsewhere is the aim. A test should check that recommends reach DramaListHolder before successCallback runs. It should also check the order of parameters in the built map for both requests.